The URI helpers for chat links name their string parameters with meaningless placeholders like `str`, and the parsed result is called `parse`. Anyone reading `isChatUri`, `isImUri` or `normalizeUri` has to work out from context that the argument is a link and the local is the parsed `Uri`. The same readability cleanup is going through other classes in the app. These helpers should use descriptive parameter and local names so the code reads clearly. Behaviour, signatures seen by callers, and the hot-patch hook ids must stay exactly as they are.

`isChatUri`, `isImUri` and `normalizeUri` each take a single `String str`, and the two checkers hold the parsed result in a local named `parse`. That local reads like a verb, and `str` says nothing about what the input is. `isChatUri` rejects blank input via `StringUtil.isBlanks`, parses the normalized string, and requires host "im" with path "/chat". `isImUri` only requires host "im". `normalizeUri` returns null for empty input and prefixes "lianjiaim:" to strings starting with "//im/". None of that needs to change. The problem is only that the names hide the meaning, and the same kind of renaming is happening in other classes like the dialog and upload helpers.

I'm going to rename the parameter to `uri` in all three methods and the local to `parsed`. Renaming only the local is an option, but `str` is the more confusing of the two, and `uri` matches the class's vocabulary. Because `uri` is also the parameter name, calling the local `uri` would clash, so `parsed` makes sense.

Each method's first statement passes its argument into `PatchProxy.proxy` inside the `Object[]`, along with a numeric id (8881, 8880, 8884) and the `Class[]` of parameter types. The rename has to reach that array too. Otherwise the code won't compile, since `str` would no longer exist. The ids, the static flag, and the declared types stay exactly as they are, so any existing patch still lines up with the method. Java parameter names are not part of the signature, so callers elsewhere in the project are unaffected. I should still quickly check that nothing relies on reflection over parameter names, though that seems unlikely.

The existing comments stay accurate. One notes that blank input is rejected before `normalizeUri` is called, so its null return for empty strings never reaches `Uri.parse`. Another notes that `isImUri` accepts any path under "im". There are no edge cases introduced here because no logic changes, and whitespace, null and "//im/" inputs behave the same. Tests should confirm this. `isChatUri` should return true for "//im/chat" and for the scheme-prefixed form, and false for blank input, other hosts, and other paths. `isImUri` should be true for any "//im/..." path. `normalizeUri` should return null for empty input, add the prefix only for "//im/" strings, and return other strings unchanged.